The click handler in the topic list adapter checks whether the author's icon, or the first commenter's icon, belongs to the logged-in user. It does this by wrapping an already-built string in a redundant StringBuilder. The check should read plainly, and behaviour must stay the same.

In the click handler, the R.id.icon and R.id.c1_icon cases guard the listener call with a comparison. Each one turns getUserID() or getC1UserID() into a String with String.valueOf. It then wraps that String in a new StringBuilder and calls toString() before comparing it with MRadar.Login.UID. The builder adds nothing, because String.valueOf already returns a String with the same content. The extra step costs an allocation on every click and hides the simple intent, which is to skip the listener when the icon belongs to the logged-in user.

I'll drop the StringBuilder in both places and call equals directly on the result of String.valueOf. The negation and the listener null check stay as they are. The receiver is never null because String.valueOf always returns a string, so a null Login.UID still just makes equals return false, same as today. A test should confirm two things for both icons: clicking your own icon does not fire the callback, and clicking another user's icon does.